The deposit detail screen casts its generated binding views to ImageView before handing them to the image loader. Those casts are redundant and trigger "no cast needed" compiler warnings. This noise should be removed so real warnings stand out, with no change in behaviour.

In DepositDetialActivity, the product block calls ImageLoadUtil.loadImage with mDatabind.ivProduct and mDatabind.ivDuLiPic, each wrapped in an explicit "as ImageView". The binding probably already types these fields as ImageView, so the cast is a no-op. The only things keeping the android.widget.ImageView import alive are the two casts. Dropping both casts and the import leaves the calls identical at runtime. If a layout ever changes a view's type, the call site fails at compile time instead of at runtime with a ClassCastException, which is the better outcome. I still need to confirm that ivProduct and ivDuLiPic resolve to ImageView, or a subtype loadImage accepts, and that nothing else in the file uses ImageView.

The same cleanup applies in Fen95SaleFragment, where the adapter is cast to RecyclerView.Adapter<*> before assignment. That cast and the RecyclerView import can go too. No behaviour changes, so no new test is needed. A clean compile with the warnings gone is the check.